When no app on the device can open an external URL from a layout, the failure is silently dropped. The pending URL state gets cleared, but the effect that asked for the URL never hears about the error, so the caller cannot react to it. Failures should be reported back to that effect.

Right now `handleLayoutEffect` stores the `OpenUrlExternal` effect in `currentUrlEffect` and then calls `openUrl`. The last argument is a bare lambda. `openUrl` calls it as `onError` only when `startActivity` throws. The lambda just nulls `currentUrlEffect` if it still holds this effect, so the throwable is discarded. The comment next to it calls it a completion callback, but that is not what it is. Closing after a successful open is handled separately by the resume observer, which calls `onClose`.

I'll replace the lambda with `RoktLayoutUrlEffectErrorHandler(effect, currentUrlEffect)`. This matches the other named handlers the composable now uses, such as `RoktLayoutExitHandler` and `RoktLayoutViewStateListener`. The handler clears the state and passes the error to the effect. I'll probably keep the identity check, so that a failure on an older effect never wipes a newer one. A test should force `startActivity` to throw, then check that the error reaches the effect and that `currentUrlEffect` ends up null. A second test should store a newer effect first and check that it is left in place.